PurchaseHistoryView still casts the results of findViewById to CoinInfoView and Button, even though the method is generic. The IDE and lint flag these casts as redundant. The warnings should go away so the file reads cleanly, and behavior must not change.

Since API 26, findViewById is generic (T extends View) and infers its return type from the assignment target. That makes the explicit casts in two places redundant. One is where the coin panel gets CoinInfoView from rootView using R.id.coin_balance_view. The other is the item-click path, which gets the download Button from R.id.purchase_history_item_btn_download. Dropping the casts removes the lint noise and does nothing at runtime, because inference puts in the same checked cast.

I only touch these two. Other casts nearby, such as the one to ProgressListView for coinListView, I leave for now. That one assigns to a field, so inference would work there as well, but I keep this change small. Whether the module's compileSdk supports the generic signature is worth a look, though lint flagging the casts probably means it does. No test is needed beyond confirming the file compiles. The download button still gets its click listener and tag, and the coin view still gets wired up.